Several callback overrides in the live-room activity extension functions use positional parameter names like p0. These appear in the image-load listeners for the room background, the like-animation images and the share icon, and in the group-join error callback. Reading code such as "if (p0 == 10013)" or "background = p0" means looking up the interface to know what the value is. Give the meaningful parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

In freshLiveDress, the two Glide listener overrides of onResourceReady take the loaded Drawable as p0. One sets it as the background of the ConstraintLayout rootView and returns true. The other passes it to addLikeImages on the KsgLikeView and returns false. showShareStatus has a third listener that puts p0 into bottomShare. In joinGroup, onError gets the error code as p0 and compares it with 10013. It only logs "join error" for that code. For any other code it falls through to the branch that creates the group under the same group id. None of these names say what the value is, and the error-code check matters most because it chooses between just logging and creating the group.

I'm renaming p0 to resource in the three onResourceReady overrides and to errorCode in onError. I'm also updating each place in the bodies that uses them. That is a pure rename. Kotlin allows an override's parameter names to differ from the supertype's. Callers go through the interface and don't use named arguments on these overrides, so nothing outside has to change.

I'm keeping p1 through p4 as they are, since the bodies never read them. I'm also leaving nullability and return values as they are. The share listener has non-null types on p1 through p3 while the others are nullable, and this rename shouldn't touch that. I have to make sure every use is renamed, especially the 10013 comparison. Otherwise it won't compile. No new test is needed. A build plus the existing behaviour of the background, like images, share icon and join-error path is enough.